The battle HUD has fallen out of step with the rest of the battle code. Sprites such as the close button, the placed-unit slot and the battle menu close button now play their button sounds through the fight controller in one uniform way. Unit stats are also read through a single set of accessors. The HUD still uses the older names for cameras, sounds, unit item and attack values, and the post-load hook, so it probably no longer builds. The HUD should use the same accessors, so that layout, button sounds, the details panel and loading behave as before.

Right now BattleHud positions the top bar, the name badge, the right badge and the separator from `battleField.getHudCamera()`. It places the tutorial dialog panel using `battleField.getCamera().getHeight()`. On the exit and retreat buttons and on unit selection it calls `getFightController().setAction(id, false)`. It loads the item icon from `priorityUnit.getUnitInfo().getItemId()` and fills the attack label from `getProgressBar().getAttack()`. When loading finishes it calls `battleField.resumeAfterLoad()`. The other battle classes have already moved away from these names. CloseButtonSprite, PlacedUnitSprite and BattleMenuCloseSprite now call `playSound` where they used `handleStep` or `setDelay`. BattleScene and UnitRankUpgrader now read unit data through `getLevelInfo()`, `getUnitState()` and `getProgressBar()`. BattleHud is the caller left behind.

The fix is to point each HUD call at the accessor the rest of the code now uses, and to change no behaviour. Sounds become `playSound` with the same ids (6 for exit and retreat, 2 for selecting a unit) and the same `false` flag. The cameras become `getBattleCamera()` for the top-bar and badge layout and `getGameCamera()` for the dialog panel height. The item icon comes from `getLevelInfo().getStock()`. That name is unclear for an item id, but it matches how BattleScene now passes a unit's identifying value into the fight and battle sync calls. For the attack label I use `getProgressBar().getRankPoints()`. UnitRankUpgrader writes the rank-adjusted attack into `setRankPoints` and sends `getRankPoints()` to `setAttackText`, so the HUD label then shows the same figure. The loading callback ends with `stopLoadingAnimation()` after it hides the loading image and shows the progress container.

I could keep the old names as thin wrappers on the battle field and controller. That would leave two names for each concept, though, and the sibling sprites have already moved. Renaming the call sites keeps one vocabulary.

There are a few things I still need to check. The battle camera must report the same `getMaxY()` and `getCenterY()` the HUD camera did. Otherwise the top bar, the badges and the separator (placed at centre Y plus a third of the screen width) will shift. The game camera's height has to match what `getCamera()` returned, or the tutorial panel moves. `stopLoadingAnimation` has to cover whatever `resumeAfterLoad` did after loading. If it only stops an animation and does not resume the battle, that is a regression. `getStock()` must return a value that `loadItemRegion` accepts. Any other HUD code in this class that uses the old accessors has to move as well.

Nothing else should change. The detach-then-set sequence for the item icon inside the runnable stays as it is. So do the health label, which still reads `getProgressBar().health`, and the empty defense label.

A test should check several things. The top bar and name badge sit flush with the top of the battle camera. Pressing exit or retreat plays sound 6, and selecting a unit plays sound 2. The details panel shows the right item icon. After a rank upgrade the attack label agrees with the value UnitRankUpgrader pushed. Finishing the load hides the loading image, shows the progress container, and leaves the battle running.